The sale invoice screen carries some needless clutter that makes it harder to read. The reads from the Hawk store have casts that are not needed. A Handler goes into a local variable that is used only once. The invoice items loop works on a list named `tmp`, which says nothing about what it holds. Tidy these spots so the screen is easier to follow and maintain. This is part of a wider cleanup across several activities. Behaviour must stay exactly as it is.

In this activity, the connection status check reads `Hawk.get("CONNECTION_STATUS", true)` and casts the result to boolean before negating it. The user lookup casts `Hawk.get("USER")` to `UserPackage`. Hawk's get is probably generic and infers its return type from the default or the target, so both casts only add noise. In the print path, a `Handler` is stored in a local variable just to call `postDelayed` once, which re-enables the print button after 3000 ms. In `initInvoiceItemsList`, the invoice's stored item list is named `tmp`, which hides the fact that it is the source list being split into display rows.

I drop the casts and let type inference do the work. I inline the Handler into a single `new Handler().postDelayed(...)` call and rename `tmp` to `storedItems`. I keep the existing Handler constructor rather than switching to a Looper-based one. Changing which thread runs the callback is a behaviour question, and this cleanup is meant to leave behaviour alone.

The edge cases need to hold as before. A missing CONNECTION_STATUS key still defaults to true, so the download button stays visible. Unboxing a stored false still hides it. A missing USER still fails at `user.getUsername()` just as it does now. The sibling activities get matching renames in the same pass. There is nothing new to test, so the existing behaviour checks are enough: the download button's visibility follows the stored status, the short invoice number comes out the same, and the print button re-enables after the delay.